Tests in the video-letter editing suite cannot drive the AI subtitle flow, because that flow runs through a chain of dialogs: a cost confirmation, a language picker, and a nested choice list. Tests need a dependable way to wait for the right dialog and work with it. Then a test can check that generated subtitles with a translation line end up on the timeline.

The shared test helpers can already start screens and wait for an activity to launch its next intent. Nothing yet finds a dialog that a screen has shown. Dialogs here show up asynchronously and sit on top of each other, so grabbing "the latest dialog" is fragile. The language picker stays open while the list dialog opens over it. A stale, dismissed dialog can also still sit in Robolectric's shown-dialog list. I'll key the lookup on a view id the dialog contains. I'll poll with TestPhoneApplication.waitUntil over ShadowDialog.getShownDialogs(). I'll keep only dialogs where isShowing() is true and findViewById(viewId) is non-null, and I'll take the last match so the newest one wins.

Each poll resets the result, so a dialog that closes between polls does not linger. The new VideoLetterActivity test uses the helper three times: to confirm the cost message mentions "1", to switch on the second language, and to pick the third list item. It then checks that the picker shows 英语, that the result reads "共2条字幕", and that each cue lands inside the preview panel with its type, time range and text.